When a friend places a voice call while I'm on the main screen, nothing comes up. I only see the call if I already happen to have that friend's chat open. The incoming call should open our chat, ringing and showing the caller's name, so that a call isn't silently missed. A test covering this part of the call job is also needed.

As far as I can tell, ringing only happens when the friend's chat screen is already showing. Probably the chat screen is the only thing listening for the call protocol, type 31 on COMMON_DATA. So when the main screen is in front, the incoming call has nowhere to go. The fitting place to catch it is MainActivity's onResume. There it can register with the IM client manager's transfer-data listener, and on a voice call it can open FriendChattingActivity so that it rings. Whether the listener needs clearing again when the screen pauses still needs checking. I would rather do this than add a global handler in the application, because the main screen being shown is exactly the condition we care about.

The test logs in as Ann, with Bob as her friend. It then waits until Bob shows as online in the friends list. Without that wait, the call could arrive before the roster knows Bob and be dropped. Next, Bob's peer sends a type-31 COMMON_DATA message. The test opens FriendChattingActivity the way the system would, and asserts that the ringing view's decor text contains "Bob".